The process-map screens have no Robolectric coverage. Nothing tests drawing a map from the standard template, renaming a box, adding a box and saving. That path should be testable end to end against the stub backend, so regressions in map editing and saving show up.

The Legacy test helper already seeds accounts, signs users in, adds rows to the stub server and finds list views and shown text. It cannot seed a process map, and it cannot find the editor's on-screen buttons. ProcessView adds its "添加方框" and "保存流程" buttons without ids I can look up, so a test has to find them by their text. I'll add a recursive walk that returns the first android.widget.Button whose text matches exactly, or null. I'll also add a seeder that inserts a pc_problem row and then a pc_processmap row tied to it. The seeder fills every column the server's add actions store, including level "1", fuprocessmapid "0" and empty remarks and groupid, so the screens read it like real data. The caller chooses the map state.

The new test drives ToProcessActivity → SelectTempleActivity → ProcessActivity → ActionPropertyActivity. It should pin down that the standard template gives six events and the first is named "调研需求". Renaming that box takes effect, and saving after one added box leaves seven pc_activity rows. The L helper probably also needs to tolerate views without AbsoluteLayout params, or null views, during this flow.